The collection adapter in package g7 is written against types and methods with unclear short names such as h_2, w_2, x_2, j7.a_2, f7.s_2 and k7.a_2. Because of this, it cannot be registered with an ordinary Gson instance, it is hard to read or review, and tests cannot drive it through the usual Gson types. It should be expressed against the standard Gson API: factory, adapter, type token, object constructor, and JSON reader and writer. Its behaviour must stay exactly as it is today, so callers and existing JSON keep working. The sibling adapters in the package need the same treatment.

Today CollectionTypeAdapterFactory implements x_2 and overrides a(h_2, j7.a_2<T>). It reads the type from the token's b field and the raw class from its a field. It returns null for anything that is not a Collection, and asks f7.a_2.f for the Collection supertype. A wildcard is replaced by its first upper bound. The element type is then taken as the first actual type argument when the supertype is parameterized, and Object otherwise. The factory fetches an element adapter through gson.c, gets a collection constructor from constructorConstructor.a, and builds an Adapter. Reading short-circuits a JSON null, creates a fresh collection, and adds elements in order inside an array. Writing emits null for a null collection and otherwise writes an array of elements.

The logic is fine. The problem is that nothing here speaks the real Gson vocabulary, so the class cannot plug into a standard Gson or into tests built on it. The sibling files, ArrayTypeAdapter and DateTypeAdapter, are moving to com.google.gson types in the same way. The test class now builds a plain Gson and a ConstructorConstructor from Collections.emptyMap(), true and Collections.emptyList(), so this factory has to accept that ConstructorConstructor directly.

I want a one-to-one mapping and no behavioural edits. x_2 becomes TypeAdapterFactory with create. w_2 becomes TypeAdapter with read and write. h_2 becomes Gson, and gson.c becomes getAdapter with TypeToken.get. The token's b and a fields become getType and getRawType. f7.g_2 becomes ConstructorConstructor with get, and f7.s_2 becomes ObjectConstructor with construct. On the reader side, v, r, a, i and e become peek, nextNull, beginArray, hasNext and endArray, with k7.b_2.NULL becoming JsonToken.NULL. On the writer side, i, b and e become nullValue, beginArray and endArray. The roles are clear from how each call is used, such as the comparison against NULL before consuming it.

I considered keeping the old names behind thin wrappers, but that keeps the unreadable layer and blocks direct registration. For the supertype lookup I'll call GsonTypes.getSupertype rather than importing $Gson$Types the way ArrayTypeAdapter does. That name has to resolve inside g7, so I still need to check that the helper exists there. The same goes for TypeAdapterRuntimeTypeWrapper, which replaces n_2 and is not imported, so it is probably a package-local class I need to confirm. The comment that mentions f7.a_2.f has to follow the new name.

Edge cases should carry over untouched. These are the null return for non-Collection raw types, the wildcard upper-bound substitution, and the Object fallback when the supertype is not parameterized. They also include the JSON null read path that consumes the token, and the null collection written as JSON null rather than an empty array. ConstructorConstructor.get now returns ObjectConstructor<T>, while Adapter wants ObjectConstructor<? extends Collection<E>>. The factory passes it through a raw Adapter construction as before, so the unchecked conversion stays where it was.

Tests through GsonAdaptersTest should pin down several things. A List<String> should round-trip with order preserved. Reading "null" should give null, and writing a null collection should give "null". A non-Collection token should make create return null. A fresh collection should come back on each read. A wildcard-typed collection, such as Collection<? extends Number>, would confirm the parameterized path still resolves an element adapter.